The shared listener adapter that serves the pivot bar hint manager, the pane visibility controller and the scroll tracker cannot be registered with the playlist controller to hear about playlist state, so none of those owners react to playlist changes. Its pivot bar hint writes also call the config source by an entry point that probably does not match the data store's update method. Both paths should work again.

Today ListenerAdapter implements the generic StateListener and dispatches by kind: kinds 0 and 2 cast the owner to PivotBarHintManager, kind 1 to PaneVisibilityController, anything else to ScrollTracker. The PivotBarHintManager paths fetch a ConfigSource from the manager's dataStoreProvider through AnchorProvider and call update. One path passes HintUpdater(this, 11) and logs failures with ErrorLogger2(0); the other, which a comment ties to kind 0, passes HintTransform(9) with ErrorLogger2(1). Both attach FutureCallbacks.noOp through the manager's lifecycle. I plan to switch the adapter to a playlist-specific listener type with onChanged(Object source, int reason) and onAvailable(Object source), so the controller can take it through a listener-registration method. I also plan to rename the two calls to updateData.

I am not wrapping the adapter in a separate bridge, because it already does its own dispatch by kind, and a bridge would only forward calls. I still need to check that the existing callback signatures match the new interface exactly, and that updateData on ConfigSource takes these Mapper implementations. I also need to check that the scroll tracker's new scrollView, scrollListener and detached fields are what the adapter touches when it detaches. A test should register the adapter and fire each kind. It should confirm that the kind 0 path calls updateData with a transform of kind 9 and error logger index 1, and that the other hint path uses the updater of kind 11 with index 0.